The image strip screen has fallen out of step with the shared UI, layout and HTTP request classes that the other tile-map screens (the loading screen and the map image screen, for example) are being moved onto. It still calls the older names for loading the tile table, for adding integer request parameters, for reading the map layer's tile size and for the hint wrap width. It needs to build again against those classes. It must send exactly the same tile and strip requests as now and wrap the pointer or key hint the way the other screens do.

Today this screen does three kinds of work through shared classes. When a response with phase 100 matches pendingRequest, it hands the request to a new TileTable through fetch. When it builds the single-frame tile request and the larger strip_plus_one request, it passes integer values to put: timeValue, frames, tileW, tileH, scale, w, h, the pixel offsets and rspMaxLen. It reads the tile size from mapLayer through getTileWidth and getTileHeight, rounding odd values up to even. It also wraps the hint text to AppScreen.textWidth before showing it for 5000 ms.

The other screens are moving to a different set of names. The loading screen and the map image screen now take the hint width from ScreenLayout.getInstance().labelWidth instead of a static on AppScreen. This screen has to follow. I take the current names from those updated call sites and from the library itself: loadAsync for the tile table, putInt for integer parameters, and getWidth2 and getHeight2 on the layer, the first of which the loading screen already calls on its label. I could add compatibility overloads back into the shared classes instead. That would leave two spellings for the same operation, though, and the rest of the code is going the other way. Renaming the call sites here is the smaller and more consistent fix.

Correctness depends on the parameter values. String parameters stay on put: fmt, bpp as the string "8", uloc, anim, and t[0].x and t[0].y as "0". Only the genuinely integer ones move to putInt. I need to confirm that putInt writes a negative value such as the timeValue of -1 the same way the old integer put did. The even-rounding of tileW and tileH stays as it is. Before I rely on getWidth2 and getHeight2, I should check that they return the same tile dimensions the old getters did. It is also worth a look whether labelWidth matches the old textWidth value, because that changes where the hint wraps.

This file is not the whole job. LoadingScreen, MapImageScreen, LocationsScreen and GalveMexMidlet move to the new names at the same time. Any remaining callers of the old TileTable, HttpRequest, map layer or AppScreen members also need updating, or the build will still fail. A project-wide search for the old names will find them.

A test should capture the full parameter set of both requests, the horiz single-frame one and the strip_plus_one one, and compare it with what the screen produced before. That covers even-rounded tile sizes from odd layer sizes, timeValue -1, frames and rspMaxLen taken from AppConfig, and the pixel offsets. A second test should check that a response is handed to the tile table only when the phase is 100 and the state matches pendingRequest, and that superseded responses are still ignored.